On the team data screen, two things misbehave. The do-not-disturb switch reads and writes the notification setting as if the team were a one-to-one chat. Muting the team therefore does not mute the team's group conversation, and the icon does not show the group's real state. Reloading the team details also stacks new member markers and lines on top of the old ones. Muting should apply to the group conversation, and a reload should show each member only once.

The activity fetches the team detail, walks the member list to find the current user's position into myPoint, then calls addPoint and addMarkerPoint to draw the members. Nothing wipes the map first, so each reload draws onto whatever is already there. The markers are duplicated, and the lines collection probably keeps growing with stale entries. I'll call aMap.clear() and lines.clear() right before drawing. They go after the loop that sets myPoint, and before addPoint so the fresh drawing survives; it is addPoint that has to follow the loop, because it draws nothing while myPoint is null. Clearing inside addMarkerPoint would be less clear, because addPoint also draws before it.

The mute problem is simpler. Both getConversationNotificationStatus and setConversationNotificationStatus pass ConversationType.PRIVATE with teamid. teamid is a group target, so the switch reads and writes a private conversation that probably does not exist, not the group. Switching both calls to GROUP is enough. The toggle logic stays as it is: it flips DO_NOT_DISTURB to NOTIFY and anything else to DO_NOT_DISTURB, then reads the status again to refresh the icon. TeamdataActivity has the same PRIVATE calls in showNotic and its toggle, so it needs the same fix to keep the two screens consistent.

A test should open the team data screen as a member and tap the mute row. It should then check that the icon becomes switch_close and that the IM status for type=group and that team id reports do-not-disturb. For the map, reloading the detail twice should leave one marker per member.